The GUI starts the game launcher thread while it is still being constructed, before the board and stage exist. Moves or status changes the launcher makes in that window can go undrawn. The launcher should begin only once the board is displayed, so every change appears.

At the moment the constructor registers the GUI as an observer of game and then immediately starts a new Thread running launcher. The observer registration is early enough. The problem is that the board, the status bar, and the stage are built later in the start method. The launcher can already be changing game state before there is anything to draw on, so the first updates may be lost or may hit an unbuilt scene. The comment about registering before the thread starts still holds. The thread just starts too soon.

I'll move the thread creation to the end of start, after update(null, null) initializes the status bar and stage.show() displays the window. The observer registration stays in the constructor. A test should check that the launcher's first change to game is reflected on the board, and that nothing runs before the stage is shown.